In the doctor's "good questions" list, recycled rows sometimes show stale state. A question with only a text title can come up with its text hidden. A question without a reply can still show the previous row's doctor answer block. A replied row can stay blank after scrolling. Each row should show exactly its own question text and its answer section only when a reply exists.

The adapter's view holder binds each question into reused views. When there are no images, the title branch sets the text on `content` and hides `llImgs`, but it never makes `content` visible. So if an earlier bind hid it, the text stays invisible. The reply section has the same problem. When `getReply_data()` is non-null and `getReply_type()` is 1, it fills the avatar, name and hospital but never turns `llAnswerInfo` or `llAnswer` back on. When there is no reply, nothing hides them. The cause is the usual RecyclerView rule: every bind must set visibility in both directions.

I'll set `content` visible in the text-only branch. I'll show both answer containers at the start of the reply-type-1 path and hide them in a new else for the no-reply case. A reply with a type other than 1 still needs a look at whatever that path does with these containers. A test should scroll a list mixing replied and unreplied, imaged and text-only questions, and check that each row stays consistent.